Two helpers used by app screens don't behave as the screens need. Converting a date string from one pattern to another (the app-link refund message, a dependant's birth date) should give the reformatted date, or "xx" when the text doesn't parse. The sized-icon helper for TextView should draw the icon where the text's "[icon]" placeholder sits, not always at the start of the text.

Today the String.X extension passes its receiver, context and both patterns to c_2.h, in a different argument order. Whether c_2.h follows the contract the screens rely on (parse with the input pattern, print with the output pattern, "xx" on failure) still needs a look. The rule that should govern it is c_2.X, so I'll route the extension there, taking arguments in the extension's own order. The extension's signature stays the same, so callers don't change. A test should pin both paths: "05 March 2024" with "dd MMMM yyyy" becomes "05/03/2024", and "2024-03-05" gives "xx".

setDrawableWithSize currently loads the drawable with ContextCompat, sets its bounds to width by height, and attaches it as the start compound drawable. That ignores where the message wants the icon. I'll have it delegate to d_2.d, which places the sized drawable at the "[icon]" placeholder. Then the ContextCompat import becomes unused and goes. Text without a placeholder and a missing drawable are cases to check in d_2.d. The KDoc should state the new placement.